Charts with a second level of category labels sometimes show stale or wrong labels. When both getCategoryLabels() and getCategoryLabels2() are used, whichever runs first clears the shared "changed" state, so the other level keeps old data after the source range changes. The formatted second-level labels are also rebuilt on every call. There are a few smaller faults in the same class too. The three-argument getNameValue ignores its isSMC argument. The text pane gets replaced without releasing the old one. The x-values-string check bounds its index against the wrong array. All of these should behave correctly.

In VChart, the first- and second-level category label caches share one flag, categoryLabelsChanged. getCategoryLabels2 rebuilds categoryLabels2 when that flag is set and then clears it. If getCategoryLabels2 runs first after a data change, getCategoryLabels probably finds the flag already false and keeps serving old labels. The reverse order does the same to level two. getFormatCategoryLabels2 has a different flaw: it checks formatCategoryChanged but never resets it. So it likely recomputes through ChartSeriesData.getFormattedLabelMatrixFlagged on every call until the first-level formatted getter clears the flag. That wastes work, and the refresh still depends on call order.

The clean fix is to give each cache its own dirty flag. I'll add categoryLabels2Changed and formatCategoryChanged2, set them next to the existing flags in the invalidation branch that already sets categoryLabelsChanged, formatCategoryChanged and categoryValuesChanged, and have each level-two getter test and clear only its own flag. An alternative would be to have one getter refresh both caches together. That couples two independent matrix computations and forces the cost of level two on charts that never ask for it, so separate flags are the better fit. I still need to check whether other places set categoryLabelsChanged or formatCategoryChanged on their own, because each of those spots would need the new flags too.

While in this class I'm fixing three smaller things. The three-argument getNameValue passes false where it should forward isSMC, so callers asking for SMC handling get the plain result. In the text pane refresh, when getRangeForFC() is null or the range's sheet is null, the code builds a new TextObject and drops the old one without calling dispose(). That probably leaks whatever the old object holds, so I'll dispose it first. In the x-values-string check, the index is bounded by xValues.length but then used to index isXValuesString. If the two arrays differ in length, that can throw, so the bound has to be isXValuesString.length.

Edge cases: both label caches start null, so the first call computes them whatever the flags say. After an invalidation, each getter must rebuild exactly once and then serve its cache. A mapSeriesIndex result of -1 must still return false, not throw.

Tests should check the following. After an invalidation, calling getCategoryLabels2 before getCategoryLabels still gives fresh first-level labels, and the other order gives fresh second-level labels. getFormatCategoryLabels2 returns the same cached array on repeated calls until the next invalidation. getNameValue with isSMC true matches the four-argument call with isSMC true and false. The x-values-string check returns false, and does not throw, when the index is past the end of isXValuesString.